The image-loading calls in the dynamic image grids use opaque single-letter methods like a, b, c and d. Readers can't tell which drawable is the placeholder, error or fallback image, or which transform is applied. The calls should read with descriptive names and keep the same behaviour.

In displayImage, the GlideArms.with(imageView) chain calls a(info.a), then c, b and a with R.drawable.iv_default_yujiazai, then d(), then diskCacheStrategy(ALL). The DynamicListAdapter grid does the same through glide.c.a(imageView) and even a(DiskCacheStrategy.ALL). Nobody can tell from those names which call sets the placeholder, the error image or the fallback. That makes both call sites hard to review or adjust. The same pattern appears in at least two adapters, so I'll give both one readable form: load, placeholder, error, fallback, centerCrop, diskCacheStrategy.

The risk is the mapping. I'm probably matching c to placeholder, b to error, a with a resource to fallback, and d to centerCrop. I still need to check this against the generated request builder and the other changed files. Those methods have to exist under these names, or this won't compile. Since all three use the same drawable, a mix-up among them wouldn't show at runtime, but a wrong d would.